Breaking and placing still goes wrong for several common blocks. A broken birch log or spruce plank should drop its own variant, and grass should drop dirt. Leaves should now and then drop a sapling and never drop themselves. Right-clicking should place a wither skull (three on soul sand build a wither), a cake, and a cocoa pod on a jungle log. A wooden door should open and shut when either half is right-clicked with an empty hand, and the player should be able to walk through it when it is open. The tests should hold all of this in place.

The test class has a `use` helper that takes an `Item`, wraps it in a fresh `ItemStack`, puts it in the player's current hotbar slot and calls `onPlayerRightClick` with a hit vector at the centre of the clicked face. That works for simple placements. It cannot express two things I need: a stack with metadata, such as the wither skull at damage 1, and an empty hand, which is what opening a door needs. So I am splitting the helper. The `Item` form becomes a thin wrapper over a new overload that takes an `ItemStack`, and a null stack then means right-clicking with nothing held.

The existing drop test builds a mossy wall, a ripe cocoa pod on a jungle log, and a wither skull, then checks the count and metadata of each drop. I am extending `build` with a birch log to the north, spruce planks east of that, and grass to the west. All three go into the returned array so they get dug like the others. The new assertions are a birch-metadata log, spruce-metadata planks, and dirt at meta 0. Variant drops probably depend on `damageDropped` carrying the `VARIANT` metadata through, so if a log or planks comes back as meta 0 that is where I would look first. Grass dropping dirt needs `getItemDropped` to return the dirt item and not itself.

Leaves are random, so one break proves nothing. The test resets the block and digs it 200 times at a spot two blocks east of the player. It then asserts that at least one oak sapling appeared and that no leaves item did. The number of tries should make a zero-sapling outcome very unlikely whatever the drop chance is. The "never themselves" half is deterministic and is the sharper check. It will fail if the leaves block falls back to a default drop of its own item.

For right-click placement, the wither check puts a soul-sand base with three soul-sand blocks above it. A skull at meta 1 is placed on top of each, and once the last one goes down a `Wither` entity should appear in `loadedEntityList`. This depends on the skull item placing the tile entity with the right skull type before the structure check runs. Cake goes on the ground three blocks south, placed on the top face of the block below. A cocoa pod goes on the north face of a jungle log. For both, I assert the block is now in the neighbouring position.

The door test places a wooden door with the existing item path. It then right-clicks the lower half with an empty hand on its south face, and asserts through `DoorBlock.isOpen` that both halves report open. That static is why the import of `DoorBlock` is needed. The player then moves three blocks north with `moveEntity`, and the test asserts `posZ` ends up less than the door's z. That proves an open door stops colliding. Finally it right-clicks the upper half from the north side and asserts neither half is open. The edge case here is that the upper half has to forward its activation to the lower half, which holds the open state. Otherwise only one half would toggle.

The production fixes live in other files: block drop methods, leaves' sapling roll, the skull and wither structure code, the cake and cocoa items, and door activation and collision. The drop test names each block in its assertion message, so a failure there points straight at the part that needs work.